Inside the request class, calls to the class's own static helpers (building block and plain request parameters, performing the request, getting and parsing the response, building the request URL, looking up the account id) are all written with the class name in front. This adds noise to long call lines and reads as if the helpers belonged to another class. The code should call its own helpers the same plain way throughout, with exactly the same behaviour, so the request flow is quicker to read and review.

The class currently walks through a request in several static steps. For block requests it loops over the id blocks from `BlockRequestInfo.getBlocks()`. For each block it builds parameters with `getBlockRequestParams` and runs `performRequest`. Non-block requests use `getRequestParams` and then `performRequest`. `performRequest` calls `getResponse` and then `parseResponse`. `parseResponse` builds a `ResponseException` from `getRequestUrl` and `getAccountId` when the DOM response has an "error" object, and again when a streaming parse throws a `ResponseException`. Every one of these internal calls is written as `Request.something(...)`, even though each call site sits inside `Request` itself.

Nothing is functionally wrong here. The qualifier is just redundant. It makes the already long argument lists wrap further, and a reader has to stop and check whether `Request` means this class or some other type. I want the calls to read as what they are: the class calling its own helpers.

My plan is to drop the `Request.` prefix at each of these call sites and leave the arguments, their order and the surrounding logic alone. That covers `getBlockRequestParams`, `getRequestParams`, `performRequest`, `getResponse`, `parseResponse`, `getRequestUrl` and `getAccountId`. I considered an alternative: making the helpers instance methods or pulling them into a separate helper type, since they all thread the same `ctx`, `cluster`, `requestMethodType` and `requestInfo`. That would change the class's shape and its callers, and this task is only about readability. Dropping the qualifier is the smallest change that meets it.

Because these are static methods, the compiler binds the call to `Request`'s own method whether or not it is qualified, and static methods are not overridden, so a subclass cannot change which method runs. The one thing that could change binding is an unqualified name resolving to a closer scope. That would happen if one of these call sites sat inside an anonymous or inner class that declares a method with the same name. None of the shown call sites appear to be inside such a class, but I'll still check the surrounding methods to be sure. The existing behaviour of the block loop and of the exception paths in `parseResponse` stays as it is. That includes how a null or non-map block interacts with a non-block parser, and the streaming path rethrowing with a null raw body. This refactor should not touch that behaviour. No other code needs to change, since outside callers still use the class-qualified static methods and nothing is renamed.

For testing, the main guard is that the class compiles and the existing request tests still pass. A useful test here would drive both a block request and a plain request through a stubbed engine response. It should assert that the same parameters reach the engine and that the same parsed object comes back. It should also check that a DOM error payload and a streaming `ResponseException` both still surface as a `ResponseException` carrying the account id, cluster, request URL, params, error code and message.